Samsung rugged phones with a Knox hardware PTT button should be able to raise an alarm the same way the key-fob and Flic buttons already do. Only a deliberate hold of about two seconds should raise alarm 164 through the usual receiver into the alarm launcher. A short accidental tap must do nothing. The button-alarm tests need to cover this path so it does not silently break.

The key-button tests currently cover the BLE key-fob and the Flic button. Both deliver their alarm numbers through NReceiver into AlarmLauncher. I check the result with lastTae() and launchedAlarms(), which should report exactly one launch. Nothing covers the Knox PTT broadcasts yet. The whole change is one test in this class, so I am assuming the app already handles com.samsung.android.knox.intent.action.PTT_PRESS and PTT_RELEASE with a hold timer that maps to alarm 164. I still need to look at the manifest and the receiver to be sure the broadcasts reach it when they are package-targeted with setPackage.

The test has to pin down the hold threshold, not just that some press produces 164. First I send press, advance the main looper one second, and release. Then I advance three more seconds, so that any timer still pending after release would fire, and assert lastTae() is still -1. Second I press, advance two seconds, release, idle, and expect 164 with exactly one launched alarm. The one-launch count also shows that the earlier short tap did not queue a second alarm. I use ShadowLooper.idleMainLooper with TimeUnit rather than a plain idle(), because the hold logic probably depends on delayed messages on the main looper. I also update the class doc comment to mention Knox.